The animated image view ignores its looping setting in practice. The looping flag is read from the styled attributes only after a helper that recycles them has already run, so the value is unreliable. On top of that, the resource stream opened for the GIF is never closed, which leaks it. The view should honour the looping attribute and release the stream.

In the constructor, the view gets the PowerImageView styled attributes and passes them to getResourceId. That helper recycles the TypedArray. Later, inside the branch where Movie.decodeStream returned non-null, the code calls attributes.getBoolean(0, false) to set looping. So it reads from an array that has already been recycled, and looping can come out as the default or as garbage. The fix is to read looping right after obtainStyledAttributes and before getResourceId, with a comment explaining the ordering so nobody moves it back. Reading it outside the movie-non-null branch is harmless, because looping only matters when a movie exists. The other option would be to stop recycling inside getResourceId, but that helper probably has other responsibilities, so reading the value earlier is the smaller change.

The InputStream opened for the resource is also never closed. I'll close it after decoding, whether or not a movie was produced. The close goes in a try/catch on IOException, which needs that import. A test should pin down that looping=true in XML produces a looping view with no click-to-play placeholder.